The maintenance request presenter no longer builds against the current request, status and broadcast-presenter code, and parts of it are wrong in any case. A new request puts the numeric "open" status value into its id field instead of setting its status. The building's tenant-paying setting is read as a boolean. The intent filter is not exposed under the name the base presenter expects, so the request-category, request-status and attachment broadcasts may never reach the presenter. An attachment broadcast with no attachment can also fail. The presenter should compile, create new requests as open with a proper id, and handle these broadcasts reliably.

The presenter builds its intent filter as an overriding property called `lifecycleRegistry`. The base presenter probably expects `getIntentFilter()` to supply the actions. The doc comment says that an action left out of the filter is never delivered, so I return the same three actions from `getIntentFilter()`. The `RepairRequest` model now has a String `id` that defaults to a random UUID and a separate `status` field of type `RequestStatus`. Writing `id = RequestStatus.Open.value` is therefore a type error as well as a logic error. I pass `status = RequestStatus.Open` and let the id take its default.

The enum companions are named `Factory`, not `FACTORY`, so `RequestStatus.FACTORY.fromInteger` becomes `RequestStatus.Factory.fromInteger`. For the tenant-paying choice, I read the building's `pte` through `RequestPte.Factory.fromInteger` instead of `fromBoolean`, which probably means the field is an integer. I make that change in both places where the presenter works out `pte`: when it creates a new request and when it refreshes the view. The comment says Hidden leaves `isTenantPaying` null. When the building is missing, `fromInteger(null)` probably gives Hidden, but I still need to check that in `RequestPte`. `getParcelableExtra` returns a nullable value, so I call `updateAttachment` only when an attachment is present. A broadcast without one is then ignored rather than passing null on.

Other screens move to the same conventions, such as direct enum `value` access and `R.id` in place of the view-id holder, so related call sites may need the same care. Tests should check four things. A new request has status Open and an id that is not the status number. Each `pte` integer maps to the expected `isTenantPaying`. An attachment broadcast with no extra leaves the request's attachments unchanged. `updateRequestStatus(0)` resolves to None and changes neither the request nor the view.